The market expert-buy section imports ExpertBuyCell from the qualeno package, but the cell belongs to the tech-collection API. It also pulls in the click listener through an aliased import. Both imports should point at the real homes of these types so the module stays consistent and builds cleanly.

This section file imports ExpertBuyCell from inv.feature.qualeno.api.presentation.cell. Its neighbouring imports, TechCollectionType and TechCollectionScreen, come from inv.feature.techcollection.api. Sibling files that import GrowAndFallCell are moving to the techcollection cell package too, so ExpertBuyCell should resolve from inv.feature.techcollection.api.presentation.cell. I still need to check that the cell really lives there before I switch the import.

The file also writes `import app.cells.ItemClickListener as ClickListener`. A typealias named ClickListener now exists in app.cells, and the other sections import it directly. I'll match them rather than keep a per-file alias. Because a typealias is the same type, call sites using ClickListener don't change. The CompositeSection alias is left alone for now.

Nothing behaves differently. The file compiling, with ExpertBuyCell resolving to the tech-collection class, is the real check.